Guest login reports success even when the guest authentication attempt fails, so callers proceed as if signed in and cannot show an error or retry. A failed guest login should come back as a request failure. The already-authenticated case should still be reported as it is today.

Today guestLogin checks for a stored access token and returns Failure(CommonError.ALREADY_AUTHENTICATED) early if one exists. Otherwise it calls AuthenticationManager.authGuestUser, stores the result in authState, and then ignores it, always returning Success(Unit). The doc comment even says the result is never checked. So a guest login that comes back as an ErrorAuthState still looks like a success to callers.

The fix is to check authState and return Failure(CommonError.REQUEST_FAILED) when it is an ErrorAuthState; any other state stays Success. I'm using an existing error code rather than adding a new one, so callers that already handle REQUEST_FAILED probably need no change, though their handling deserves a quick look. The early-return path stays as it is. I'll update the doc comment to match. Tests should cover all three outcomes: stored token gives ALREADY_AUTHENTICATED, ErrorAuthState gives REQUEST_FAILED, and a successful guest auth gives Success.